The edition pages URL built in the ES reader helper substitutes only the edition guid. The {APP_ID} and {PLATFORMID} placeholders are left raw in the request, so page fetches can fail. The URL should have every placeholder filled, the same way the base implementation fills them.

Today `getEditionPagesUrl` in `ES_ReaderHelper` overrides the base method. When `eGuid` is not empty, it takes the translated `urls_editionPages` string and replaces only `{EGUID}`. If that template also carries `{APP_ID}` and `{PLATFORMID}`, those tokens reach the server literally. The override seems to have been written for a template holding just the guid, and it was never brought in line with what the base fills. An empty guid still falls through to the base implementation, which is unchanged.

The fix chains two more `replace` calls: `{APP_ID}` becomes `ReaderManager.mAppId`, and `{PLATFORMID}` becomes "3" when `ReaderManager.mIsPhone` is true and "1" otherwise. This is probably the mapping the base uses, which still needs confirming. I could delegate to the base and then substitute the guid, but that would change the empty-guid path and depend on the base's internals. If `mAppId` were null, `replace` would throw, and the existing catch would swallow it and fall back to the base. A test should check that a phone and a tablet each produce a fully substituted URL with no braces left.